In the config card's payment section, the two buttons get their content from cached lambdas named only by number or by shape, cachedLambda14 and outlinedButtonContent. A reader can't tell which button shows what. Each should refer to content named for what it shows: the pay button opens the bank app and the second button opens the Platega form. Behaviour must not change.

ConfigCardLambda builds two buttons in its payment section. The filled one is drawn with G.h0_2.b. It takes onPayClick, payButtonModifier, payButtonShape and payButtonColors, and its content slot is ComposeLambdaCache.cachedLambda14. The outlined one is drawn with G.h0_2.h. It takes onSecondClick, secondButtonShape and borderStroke, and its content slot is ComposeLambdaCache.outlinedButtonContent. Neither name says what the button shows, so working out the labels means opening the cache. The fix is to point these calls at cache entries named for their purpose: openBankAppContent for the pay button and openPlategaFormContent for the second one. The same renaming is going on across the other screens, with retryContent, resetContent, saveContent, linkContent and renewContent. I rename the fields in place and don't inline the content at the call site. Other composables share the same cache, and the changed flags depend on the slot being a stable singleton.

Everything else in both calls stays as it is: the modifiers, the enabled flag, the shapes, the colours, the border and the integer flag arguments (805306416/484 and 806879280/436). The cache class probably needs its fields renamed in the same step. I also need to check whether any other reference to cachedLambda14 or outlinedButtonContent would break. A test, if one fits, should pin that the pay button still renders the bank-app label and the second button the Platega-form label, with unchanged click handling.